ComposeLambdaAction holds its item as a ComposeModel, but the items it actually needs to render are clips. Callers that have a Clip cannot build this action without converting or wrapping it. The action should accept and carry a Clip directly.

Today ComposeLambdaAction is a Function2 whose constructor takes a ComposeModel (named messageItem) plus a flag, a Modifier, two ContentLambda2 callbacks and an int. It stores that model in the public final field model. The typing is the problem: this lambda belongs to content that works on clips, so declaring the field as ComposeModel pushes callers to adapt their data first. I could keep ComposeModel and add a second constructor or an adapter. But changing the declared type of both the field and the constructor parameter to Clip is simpler and keeps one clear contract.

Retyping a public field and a constructor ripples outward. Every place that constructs ComposeLambdaAction has to pass a Clip. The invoke body, and any code that reads model, probably calls ComposeModel members, and each of those calls needs checking against what Clip offers. The flag, scope, onStart and onEnd fields stay as they are. A test should build the action from a Clip and confirm the invoked content receives that same Clip.